Listing running processes is slower than it should be, because each process's package info is queried a second time just to tell whether it is a system app. Records from the single-argument getRunningProcesses also lack the system marking. Every record should carry the correct system flag without the repeated lookup.

Right now the overload that fills a caller's list loops over getRunningProcesses(context). For each record it calls getPackageManager().getApplicationInfo on the package name and sets setSystem from FLAG_SYSTEM. A NameNotFoundException is silently swallowed, leaving the flag unset. Yet the builder inside getRunningProcesses already holds an appInfo for each process. It reads loadLabel, packageName and className from it, so it is probably the same ApplicationInfo. The second package-manager round trip per process is wasted work. It also means callers of the single-argument method never get the system flag at all.

So I'll set setSystem from appInfo.flags in the builder, next to the other fields. Then I'll drop the lookup and its try/catch from the list-filling loop, which keeps only the hidden marking. I prefer this to caching the lookup because the data is already in hand. I should check how the builder handles a process whose appInfo can't be resolved, so the flag can't come from a null object. A test should confirm that a known system package comes out marked system and a user-installed app does not, through both overloads, and that hidden marking is unchanged.